This activity and its siblings extend an unclear base class, k.j_2, and close themselves through an opaque f.a() call, so the back behaviour is hard to read or maintain. They should use the standard AndroidX activity and its normal back handling, while keeping today's back behaviour.

Right now the activity extends j_2. Both backtoHomeScreen and onBackPressed call f.a() to leave the screen. onBackPressed first lets the WebView go back if it can. Otherwise it calls f.a(), and if startAppAd is ready it then calls showAd(). I can't tell from the names what j_2 or f.a() do. Other activities here, like WebviewForAll and ChromeCustomTabFor_Sngpl, follow the same pattern, and MainActivity also uses j_2 helpers such as s().y() and p(). So I am switching all of them to AppCompatActivity together, not only this one.

For back navigation I will use getOnBackPressedDispatcher().onBackPressed() instead of calling super.onBackPressed(). That keeps the existing branch structure, and the ad still shows after the back call, as it does now. The one thing to check is recursion. The call is made from inside an overridden onBackPressed. If no callbacks are registered, the dispatcher's fallback probably goes to the framework's default onBackPressed, not back into this override, so it should not loop. A test should check three things. Back with WebView history navigates the page. Back without history closes the activity once. The home button also closes it, and nothing loops.